When a user picks "今日" in the appointment date picker, the callback returns the current clock time, not the hour and minute they selected. Also, the dim background colour is not applied to the popup that actually appears. Today's selection should report the chosen time, and the backdrop should show.

For the "今日" branch, the confirm handler calls chooseDayInterface.yyDate with DateUtils.DateTimeNow("yyyy-MM-dd HH:mm"). That ignores selectHour and selectMinute entirely, so whatever the user scrolled to is lost. The fix is to build the string from today's date, formatted "yyyy-MM-dd" from calendar.getTime(), plus selectHour and selectMinute joined by a colon. This matches the shape the other branches probably produce, which is better than patching the "now" string. I still need to check that calendar holds today at this point, since the "明天" branch calls add() on it, and that selectHour and selectMinute are already zero-padded.

For the backdrop, setBackgroundDrawable is called on this PopupWindow itself. The popup that update() and showAsDropDown(mView) act on is mPw, so the ColorDrawable is set on the wrong window. It has to be set on mPw. A test should pick today at a non-current time and check the callback string carries that hour and minute.